The checkout and item list adapters each refer to the same checkout item and product data under different member names. One checkout adapter uses getName(), price, tax and finalPrice, while the other uses getItemName(), taxPercent and finalAmount. The catalogue adapters use bare names such as name, price and stock. This makes the models hard to follow and fragile to change. I want every screen to read these values through one consistent, item-prefixed naming scheme. What each row displays and the computed checkout total must stay exactly as they are today.

Right now CheckoutAdapter's onBindViewHolder reads the name and manufacturer through getName() and getManufacturer(). It reads tax, price, discount, finalPrice and image as plain fields. CheckoutAdapter2 binds the same CheckoutItem type but reaches for getItemName(), getItemManufacturer(), taxPercent, price, discount and finalAmount. The Item-based adapters, ItemAdapter and CategoryAdapter2, use name, type, manufacturer, price, tag, stock, discount and image. Probably the models have been reshaped over time, so two adapters that bind one class no longer agree on what its members are called.

I am settling on the item-prefixed names throughout: itemName, itemManufacturer, itemPrice, itemDiscount, itemImage and itemTotalTax, plus finalAmount for the post-discount figure. For Item I add itemType, itemTag and itemStock. I am choosing direct field access over getters because every other value here is already read as a field. Keeping getName() alongside itemPrice would leave the same mixed style I am trying to remove. I considered keeping finalPrice and renaming only the rest. But CheckoutAdapter2 already uses finalAmount, and finalAmount says more clearly that the value is already discounted.

In this adapter the work is a pure rename, and I want the arithmetic left exactly as it is. An empty itemDiscount shows "0% Discount Added". Otherwise the "original price" text is itemPrice plus itemDiscount percent of itemPrice. An empty itemTotalTax shows "0% Tax Includes on this item" and puts finalAmount in the final amount. With tax present, the amount view switches to the bare itemPrice and the final amount becomes finalAmount plus tax on finalAmount. The assignment to total in that branch writes to a field rather than a local. I am not touching that here. The totalling loop further down uses the same tax-on-finalAmount rule, rounds each line through DecimalFormat "0.#", and gets the same renames.

The edge cases are the existing ones, unchanged by renaming. Empty strings are tested with equals(""), so a null itemDiscount, itemTotalTax or itemImage would throw a NullPointerException. Non-numeric text in itemPrice, itemDiscount, itemTotalTax or finalAmount throws NumberFormatException from the parse calls. I need to check that the data source filling these objects maps its keys onto the new member names. If it deserialises by field name, a mismatch would leave fields null rather than failing to compile. That would surface exactly as those crashes.

The other adapters must move in step: CheckoutAdapter2, ItemAdapter and CategoryAdapter2. So must the CheckoutItem and Item classes themselves. Anything else that constructs these objects or reads their members also needs updating, such as cart, order or detail screens, and whatever writes checkout items to storage. The compiler will catch direct references. Reflection-based or key-based mapping will not be caught, and needs a manual look.

A test should pin down that output is identical before and after. For a CheckoutItem with itemPrice "100", itemDiscount "20", empty tax and a known finalAmount, the discount line should show the original price as 120.0. With finalAmount "90" and itemTotalTax "5", the final amount should read ₹94.5 and the tax line should mention ₹90. With empty discount and tax, the row should show the zero-percent texts. The total over a small list should match the existing per-line rounding.